When the launcher screen opens, it goes straight to the device check and then loads the client list. The user is never asked to accept the conditions of use. On first start the app should show the conditions screen. Only after the user accepts should it carry on with the device check and the client list. If the user cancels, the app should close. Once the conditions are accepted, later starts should skip the screen. When the server authorises the device, the status banner should also say so.

Right now onCreate in LogisticaActivity calls doTrasmissionInitRequest unconditionally, so the device check and then doElencoClientiRequest run before the user has seen any terms. DisclaimerActivity already exists with its PREFS_NAME preferences file and an accept button and a cancel button. I'll gate the start on the flag it keeps under the R.string.str_accepted key. If the flag is true, I call doTrasmissionInitRequest as before. Otherwise I launch DisclaimerActivity with startActivityForResult under a private request code, and I don't start the device check yet.

The answer comes back in onActivityResult. RESULT_OK continues with doTrasmissionInitRequest. Any other result, including the user backing out, calls finish() so the app doesn't sit on an empty launcher. I'm using a result round-trip instead of having the disclaimer launch LogisticaActivity itself because LogisticaActivity stays the entry point and the cancel case is simple to handle. I'm assuming DisclaimerActivity writes the preference and sets RESULT_OK on accept; that still needs a look. While I'm in doTrasmissionInitResponse, on the ok branch I'll call updateServerStatus with the str_matricola_autorizzata string before requesting clients, so the banner reports the authorisation.

Existing backend tests would now stop at the disclaimer, so BackendStubSupport has to store the accepted flag during setup, and StartLauncher has to click through the conditions. A test should clear the preferences and launch. It should check that DisclaimerActivity is started, that accept leads to a filled client list, and that cancel leaves the launcher finishing. Another test should cover a device that starts unregistered, gets registered, and then loads the client list with the banner hidden.